The shared settings class that the screens and ad code read from has names that say nothing: the class is a single letter, the stored object is `c_2`, and the calls for "are ads on", "main network" and "backup network" are `c()`, `o()` and `n()`. In the exit-back handling this makes the exit dialog and native-ad logic hard to follow and easy to misread. I want the class, its fields and these methods to have descriptive names, used the same way by every caller. The exit dialog and ad behaviour must stay exactly as it is now.

Right now the back callback checks `enable_exits_dialog` by casting `home.settings.c_2` to SharedPreferences. Only the value 1 shows the dialog. Any other value falls through to the press-twice rule. When the dialog opens and `_COROUTINE.a.n(activity)` returns true, the code casts `consent.g` to the settings class and checks two things: `c()` and an `enable_native` value of 1. If both pass, it builds a NativeAdHost. The host gets `o()` and `n()` as the main and backup networks, and its unit ids and style come from `ads_pref_main_ads_native`, `ads_pref_backup_ads_native` and `native_style_exit_dialog`. The logic is fine. The trouble is that a reader has to look into the class to learn that `c()` is the ads-enabled gate and that `o()` and `n()` are the two networks.

I'm going to rename the class to AppSettings. The field `c_2` becomes `store` and `d` becomes `extra`. `c()`, `o()` and `n()` become `isAdsEnabled()`, `getMainNetwork()` and `getBackupNetwork()`. The two save methods get names that say which config they store. One alternative is to add readable accessors next to the old ones, but the class already carries `prefs` and `preferences` as extra names for the same SharedPreferences. Adding more aliases would leave readers with even more names for one thing. Splitting the class into its three constructor shapes (settings, scheduler Handler, review manager) would be cleaner in the end. It would also reach much further than a rename, so that stays out of this change.

`store` stays typed as Object, because it holds the SharedPreferences, the Handler or the review manager depending on which constructor ran. So every SharedPreferences cast here stays exactly as it is. Only the field name inside the cast changes. Keys and defaults must stay untouched: 0 for the two enable flags, "medium" for the exit-dialog style, and "0" for the unit ids. The style switch depends on these strings, and the host's `nativeStyle` is meant to read the same key as the layout choice. Whatever type `home.settings` has probably is this same class, but I need to check that before renaming the field access through it.

Every other caller has to move in the same step or the build breaks. The ads helper `b` uses `c()`, `o()`, `n()` and `c_2` for banners, interstitials and init. BusListAdapter declares its `adsConfig` with the class type and reads the native index keys through `c_2`. The save methods are called from wherever the remote config is parsed, and those call sites need a look too. I also want to search for any use of the Looper through `d` or the review Handler through `d`, since those become `extra`.

Since nothing behavioural changes, a clean compile is the main check. A test should still pin down the following. `enable_exits_dialog` of 1 shows the dialog and any other value does not. A native ad is attached only when ads are enabled and `enable_native` is 1. The host's networks match what the settings report as main and backup. The host's ids and style come from the same keys as before.